The merchant pop-up view is added to the map with its alignment given as the bare number 81, plus a comment explaining that it means bottom center. Readers have to trust that comment. The alignment should read clearly in code, and the pop-up should still anchor at bottom center.

In MerchantLocationActivity, the merchant pop-up is inflated from merchant_pop_view and added to mMapView. Its MapView.LayoutParams use WRAP_CONTENT for both dimensions, a null point and the alignment value 81. A comment above the call says 81 means bottom center. The magic number only explains itself through that comment, and the comment can drift from the value if either one changes.

MapView.LayoutParams already provides a named constant, BOTTOM_CENTER, so I'll pass that and delete the comment. The constant says the same thing the comment did, and the compiler can check it. I'm assuming BOTTOM_CENTER equals 81, which is gravity bottom combined with center-horizontal. I should confirm that in the map library so the pop-up's placement doesn't shift. Nothing else changes: the visibility is still set to GONE and the detail button is still hidden. A quick manual check that the pop-up still appears anchored at its bottom center is enough here.